Tests built on the shared backend test base become flaky: after one test performs a ButterKnife-bound click on a view that is never attached, clicks in every later test run in the same process are silently ignored. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it turns the flag off, and it turns it back on only through a runnable posted from the view that was clicked. When a test clicks a view that is never attached to a window, that runnable probably never runs. The flag then stays false for the whole process, so every later test's ButterKnife click handler ignores its clicks. Since the flag is static, one leaky test breaks the tests that come after it, and the result depends on run order.

The simplest fix is to reset the flag before each test, in startBackend, which every subclass already runs. The field is package-private, so I set "enabled" to true through reflection. Attaching every view, or draining the main looper in each test, would scatter the fix across many tests and is easy to forget. Reflection ties us to the field name, so if ButterKnife renames it, getDeclaredField will throw in setup. That is a loud failure, which I prefer to silent flakiness. A test should confirm that a click in one test still works after a previous test clicked a detached view.